The comment in the static initializer of ComposableSingletons2 cites content names (content8, content2) that no longer match the fields it describes. It should name the real contents those fields wrap, so readers are not misled when they check which field holds which content.

The static block assigns each lambdaN field a new b0.a_2 with a fixed key and a named content, for example lambda2 wraps ComposableSingletons.editIcon. The comment above it still says lambda2 wraps content8 and lambda10 wraps content2. Those numbered names are stale. That defeats the comment's purpose, which is to warn that field numbers do not match content and that the mapping must be read from the assignments.

I am keeping the warning and the note that each key stays fixed for its field. I am swapping in the real names: editIcon for lambda2 and, after checking the lambda10 assignment further down, districtLabel. I am also rewording the opening, because once the contents have names rather than numbers, "field numbers do not follow content numbers" no longer makes sense. No code or keys change, so no test is needed. Rereading the assignments is enough to confirm the example names.